The mini player row's binding exposes its views under positional names: iconOne, iconTwo, iconThree and subtitleText. In MusicPlayItemView it is hard to tell which one is the album cover, which is the play/pause toggle, and that the "subtitle" actually shows the playback position. Anyone editing the row has to check the layout to find out. The binding fields should be named for what each view does, and MusicPlayItemView should use those names. Behavior must stay exactly the same: same images, texts, progress updates and cover shared-element transition.

Right now MusicPlayItemView works through ProgressBaseBinding, whose fields are iconOne, container, iconTwo, iconThree, progressBar, titleText and subtitleText. The view uses them as follows. iconOne holds the cover placeholder in resetViews. It is the Glide target and the ImageLoader target when album art or the cover address loads, and it is the shared element passed to makeSceneTransitionAnimation. iconThree switches between ConstIds.iconPlay and ConstIds.iconPause in onPauseEvent, onPlayerEvent and the click handling. subtitleText is cleared on reset and gets MusicGrouper.formatDuration(position) in updateProgress. So the real roles are cover, play/pause button and position text, and the names hide all three.

The cause is the base binding class. Its doc comment even calls it a "progress row with three icons, a bar and two texts". I'll rename the fields and constructor parameters in ProgressBaseBinding to coverImage, menuButton, playPauseButton and positionText, and update its comment to describe the mini player row. container, progressBar and titleText already say what they are, so they stay. iconTwo becomes menuButton. I'm taking the menu role from what the row is, because MusicPlayItemView never touches that view in the code I'm editing. I'll confirm against the layout before committing to the name.

Another option is to leave the binding alone and add well-named local aliases or getters in MusicPlayItemView. That would fix only this one consumer and leave two names for each view. Renaming the fields at the source is cleaner. The whole job is a mechanical rename, with no logic changes in updateProgress, onPlayerEvent or the click paths. All the StringDecoder stage comparisons and the timerTaskManager start/stop calls stay exactly as they are.

Other code has to follow. ProgressRowBinding passes arguments to this constructor by position, and the base class comment says it passes slot 0. The argument order doesn't change, so the wiring should still work. Its own field references, and any other subclass or user of ProgressBaseBinding, still need a look, because they would stop compiling on the old names. The layout XML ids probably drive generated names in a real data-binding setup. I need to check whether this binding is hand-written or generated, so a rebuild doesn't bring the old names back. I'll also search the project for any remaining iconOne, iconThree or subtitleText on this binding type.

Edge cases are few because nothing in the behavior changes. The risk is mixing up two views during the rename. For example, pointing the transition at the play button instead of the cover would quietly break the shared-element animation. Likewise, sending the position text to titleText would overwrite the song title every tick. Keeping the constructor parameter order identical matters too. Two ImageViews next to each other in the list, menuButton/playPauseButton, could be swapped without any compiler error.

For tests, a UI or instrumentation test should inflate the row and check a few things. After resetViews, coverImage shows the placeholder and positionText is empty. After a progress tick, positionText shows the formatted position. After a play event, playPauseButton shows the pause icon, and after a pause event it shows the play icon. That pins down the mapping between field names and the actual views, and it would catch a swapped constructor argument.